The tests that check plaintext endpoints are never contacted only look at each endpoint helper's own record of plain requests, such as DataeyeEndpoints.PLAIN or ObvifenEndpoints.PLAIN. They also match on bare host or path fragments. A plaintext call recorded elsewhere, or one to a different host with the same path, slips through. The checks should look at every plain request the stub server sees and match on host plus path.

Right now each negative assertion asks a per-service collection whether it holds a fragment. The DCTrackingAgent tests check DataeyeEndpoints.PLAIN for "echo-service.example" or "collector.example". The Obvifen tests check ObvifenEndpoints.PLAIN for paths like "/api/charge.php". That is weak in two ways. Each collection probably only records plain hits that helper handles, so a stray plaintext request routed some other way is not seen. A bare path says nothing about which host was contacted. I want one shared record of plain requests on StubServer, filled for every plaintext request the stub server gets. Each assertion then checks host and path together, for example "collector.example/collect" or "sdk.user.gamesdk.example/api/statis_role.php".

The stub server must populate this PLAIN record in whatever host-plus-path form these strings assume. It also needs clearing between tests. Otherwise an earlier test's plaintext hit could make a later test fail when it should not. The Obvifen test files will need to import StubServer. The per-endpoint PLAIN fields may become unused and need a look.